The status image page misbehaves in several ways. If the user leaves the page while the status folder is still being read, the app can crash when the results come back. When Back or the close button ends the selection bar during the short wait before a save, the selection is cleared and the save does not get the files the user picked. Also, the "same number of images as last time" flag is often wrong. It should be true only when this load's image count matches the count stored by the previous load. The page should survive being left early, save the chosen files, and report that flag correctly.

Today `onHelperFinished` logs `stories.size()` before it checks `stories` for null, so a null list throws right away. The callback also runs with no check that the fragment is still attached. `statusAsyncTask.onPostExecute` has the same gap. It dismisses the dialog and builds a `DashboardStoriesAdapter` from `getActivity()` even if the user has already left. Both places get an early return when `getActivity()` is null, and the log line gets a null-safe size. I am doing the same in the video, saved-image and gallery video pages, because they share this pattern.

The selection problem comes from `onDestroyActionMode`. It always calls `disableSelection()`, which finishes the mode, nulls `mActionMode`, refreshes the page and tells the parent `WA_StatusFragment`. Pressing Save shows the progress dialog and posts a runnable that runs 2000 ms later. If the bar is destroyed in that window, the selection is cleared before the runnable reads it. I am giving the callback a `saving` field that is set when Save is tapped. While it is set, `onDestroyActionMode` leaves the selection alone, and the save ends selection mode itself. I still need to confirm that the delayed runnable really calls `disableSelection()` on every path, including failures. Otherwise the page stays in selection mode.

Another option is to copy the selected files when Save is tapped and let the bar clear as it does now. That changes what the save routine receives and touches more code. The flag keeps the current flow and only skips the one call that does harm. `saving` is never reset, so I need to check that a fresh `ActionModeCallback` is created for each selection session. If the instance is reused, the next session would never clear its selection through the bar.

With clearing now able to happen from more than one place, `disableSelection()` can run when `mActionMode` is already null, for example after a save finishes a mode that was closed earlier. `mActionMode.finish()` would then throw. I am guarding the `finish()` call with a null check. The rest of the method still runs as before: null the field, refresh, and notify the parent.

The count flag in `doInBackground` is computed inside the loop over files. `getnewstoryimage()` is compared with the running `images.size()`, and the running size is stored on every pass. So each comparison after the first sees the previous pass's count. With a stored 3 and files a.jpg then b.mp4, the first pass compares 1 with 3 and stores 1. The second compares 1 with 1, and the flag ends true even though the count did change. Moving the comparison, the store and the `hasimage` assignment after the loop makes each happen once against the final count. Only lowercase ".jpg" paths are counted, and I am leaving that filter as it is.

Tests should cover these cases. Stored 3 with [a.jpg, b.mp4] must give false and then store 1. A matching stored count must give true. An empty list must leave `hasimage` false and compare 0 with the stored value. For lifecycle, a null or empty `stories` must not throw. Detaching the fragment before the helper or the task returns must not crash. Closing the bar during the save wait must still save the selected files and then leave selection mode. Calling `disableSelection()` twice must be harmless.